On Android versions below M, the card details screen cannot find a previously created "check" key pair. The key was saved only to the app's file-based key store, and the lookup never checks that store, so the existing key is treated as missing. Saving to that file also leaves the output stream open. Stored keys should be found again on these older versions.

When the key pair is created, the fragment builds a certificate, puts the private key into `keyStoreHelper.getFileKeyStore()` under the alias, and calls `keyStore.store(FileOutputStream(...), ...)`. Nothing ever closes that stream. I'll wrap it in Kotlin's `use`, so the stream is closed after the write and also closed if `store` throws. The caught exceptions stay as they are.

The lookup path only reads the "check" key from the platform key store and otherwise returns null. On pre-M devices the key may exist only in the file store, so I'll add a branch for `CryptoConfig.sdkVersion < Build.VERSION_CODES.M`. It loads the "check" entry from the file key store with a `KeyStore.PasswordProtection` built from `password`, casts it as a nullable `PrivateKeyEntry`, and builds the `KeyPair` from the entry's certificate public key and private key. If there is no entry, it returns null as before. Gating on the SDK version keeps M and above on the existing path. I still need to confirm that `password` here matches what `keyProps.password` was at write time, and that `KeyStore` is imported. A test should store a pair on an emulated API 22, reopen the screen, and assert that the same key pair comes back.